The generated message classes each name the `equals` parameter `obj` and the cast local after the class, such as `changeSectionResponse` or `dokiActor`. This makes long, uneven comparison lines. Use one short, uniform naming across all message classes so `equals` bodies read the same everywhere, with no change in behaviour.

Today `ChangeSectionResponse.equals(Object obj)` returns true on identity and false when `obj` is not a `ChangeSectionResponse`. Otherwise it casts to a local named `changeSectionResponse` and compares `unknownFields()`, `section` through `Internal.equals` (section may be null), and `section_map` through its own `equals`. The other message classes follow the same pattern with their own camel-cased local. That makes each condition long and differently spelled per class, which hurts reading and reviewing across many near-identical files.

I want only a rename: the parameter becomes `other` and the cast local becomes `o`, everywhere, keeping every check and its order exactly as is. That includes the null-tolerant `Internal.equals` for `section` and the direct `section_map.equals`. No new helper and no rewritten logic, so semantics stay untouched. The remaining message classes need the same rename. Existing equality tests should pass unchanged, and they should confirm that messages differing only in unknown fields stay unequal.